The settings screen still imports InteractionPage and ProfileBasic from the old data.events package. Those enums are being moved to new homes across the app, so this screen will stop compiling unless its imports follow. Its existing code should keep working unchanged.

This Kotlin settings screen, which uses SettingsBinding, imports InteractionPage and ProfileBasic from com.cyderix.cyderix.data.events. The analytics page enum is being relocated as AnalyticsPage under data.enums.events. The profile field enum is being relocated as ProfileField under data.email. Other Kotlin files handle the same move by aliasing on import, and I do the same here. That keeps every use of InteractionPage and ProfileBasic in the file body as it is, and limits the change to two import lines. The alternative is renaming each reference to AnalyticsPage and ProfileField. That matches what the Java files do, since Java has no import aliases, but it touches more lines for no behaviour change.

The risk is that the relocated enums may not have exactly the same constants or names as the old ones. I still need to check that every constant this screen uses, passed to UserInteractionDataBuilder for example, exists in AnalyticsPage and ProfileField. The test that matters is a successful compile, plus any existing settings analytics checks still reporting the same page and field values.